The Glass Lock dialog still compiles against the old Android support widget packages, the old option-item class and the old Bluetooth frame class. Its sibling settings dialogs (Choose Beep, Choose Level, Block Alarm) are moving to AndroidX widgets, to the shared option type from the ui2 package, and to the connection-status type from the comm2 package. This dialog needs to move with them, or it will stop compiling against the updated shared adapter and callback interfaces. The options it lists, their labels and the commands it sends should stay exactly as they are.

DialogGlassLock imports AppCompatButton, LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its list as List<OptionItem>. In populateItems it reads R.array.choose_glass_lock and creates one item per entry, labelled with the "option" string plus the index counted from 1, and gives the list to BlockAlarmAdapter.setItems. It also overrides onFrameReceived(BluetoothFrame), which is empty, with BluetoothFrame coming from br.com.bluetooth.serial.model. The other dialogs already switch these same three groups of types. That means the shared adapter and the frame callback interface probably now expect the new types, so this file would no longer compile or override correctly.

I am doing a straight type swap. The three widget imports move to their androidx packages. OptionItem becomes Payload from app.ui2 and keeps the same two-argument constructor, so populateItems stays the same apart from the type name. The onFrameReceived parameter becomes ConnectionStatus from app.comm2. Another option is to keep OptionItem here and convert at the adapter boundary. I am not doing that because BlockAlarmAdapter is shared with DialogBlockAlarm, which now passes Payload, so a second item type would only add conversion code. The base class import, android.support.v4.app.k, is left alone. Its name is unclear, and moving it is a separate question. Having a support fragment base next to AndroidX widgets probably depends on the build's compatibility setup, and that still needs a look.

Other pieces have to change to match. BlockAlarmAdapter.setItems has to accept List<Payload>. Whichever callback interface declares onFrameReceived has to take ConnectionStatus, or the @Override fails. I should also check whether anything else in this file reads fields from the items or the frame under the old type names. The existing comment notes that optionToByte knows five texts and any extra entry sends 0x00. I am not touching that mapping here, and it works on the label strings, not on the item type.

Tests should check that the dialog still builds the same number of entries as the string array, with labels "option 1" upward and the array text as the second field. They should also check that the adapter receives that list and that selecting an option sends the same command bytes as before. A compile-level check should confirm that onFrameReceived still overrides the callback method.